In the login tests, two tests each build the same list of device entries by hand. One checks that a recycled device row shows its own checked state, and the other checks that DeviceOutActivity logs out the checked device and logs in again. Each builds one entry per id, keyed by the id, with "phone <id>" as its extra. This duplication makes the tests harder to read, and any change to how a server device list looks has to be made twice. The tests should build that list in one place and behave exactly as they do now.

Right now, aRecycledDeviceRowShowsWhetherItsOwnDeviceIsChecked and deviceOutActivityLogsOutTheCheckedDeviceAndLogsInAgain each loop over the ids "old-1" and "old-2". For each id they create a CacheItem, call setKey with the id and setExtra with "phone " plus the id, and add it to a new ArrayList. The loops match character for character. The first test hands the list to DeviceListAdapter.setDataSet. The second serialises it with DeviceJson.toJson into the "deviceListStr" extra of the intent. Nothing differs between the two copies, so this is plain duplication and not a case of one variant drifting from the other.

I'll pull the loop into a private static helper at the bottom of the test class. It takes varargs ids and returns the ArrayList<CacheItem>. Both tests then become a single call with the same two ids. I'm keeping the ArrayList return type because the call sites declare ArrayList<CacheItem> and pass it on, and I don't want to touch the signatures of setDataSet or DeviceJson.toJson. I thought about a shared field set up in a @Before method, but the lists belong to individual tests, and other tests probably don't need them. A factory keeps each list fresh and lets a later test ask for different ids. The helper gets a short comment saying it is the device list the server sends, one phone per id.

This is a test-only refactor, so no production code changes. The check is that both tests still pass unchanged. Order must stay the same as before, because the adapter test reads position 0, and the varargs loop keeps the ids in their given order.